The picture upload helper does not build against the standard logger, RxJava and Qiniu SDK libraries. It logs through `d.b`, subscribes with an `rx.i` type and builds `AutoZone` with `(true, null)`. None of these names match the libraries' public APIs. The class should compile against the normal dependencies, and token fetching and uploading should behave exactly as before.

Today `PicUploader` sets up its `UploadManager` with an `AutoZone` built from `(true, null)`, and it logs each completed put through `d.b(...)`. It also fetches the token by handing `ApiClient.fetchUploadToken` an anonymous `i<UploadPicToken>`. These short names (`d`, `i`) are unclear, and they are not the types the logger and RxJava libraries publish, so the class depends on something other than those libraries' public surface. I'll switch to `Logger.d` for the log call, `rx.Subscriber` for the token callback, and the no-argument `AutoZone()` constructor. The upload logic stays as it is: `callback.onFailure(info.error)` when `info.isOK()` is false, and the existing subscriber overrides. I could add a local alias type named `i` that extends `Subscriber`, but that would only keep the unclear name alive. It is better to use the real types directly.

The `AutoZone` change still needs a look. I don't know what `true` and `null` selected, and the no-arg constructor probably uses default zone and protocol behaviour, so I'll confirm uploads still reach the right region. The same cleanup is needed in the other callers: `PhotoPublisher`, the edit fragment, `FollowButton` (`EventBus.post`, `ApiClient` in place of `RequestClient`), and `AdressActivity`. `ApiClient`'s signatures must accept `Subscriber`. A test should check that a successful put leads to the success path, and that a non-OK `ResponseInfo` reaches `onFailure` with `info.error`.